Our view binding uses annotations and an injector with unclear names: org.b.b.annotation.c with an a attribute for fields, b for click handlers, and b_2.c().a(...) for injection. Nobody can tell what they do. The screens should use the readable xUtils view names, with binding behaving exactly as before.

InvoiceRecordsActivity marks listView, loadingView and noResultView with @c(a = R.id...) and marks onViewClick with @b(a = 2131689669). The names say nothing about field injection or event wiring. The same pattern runs through other screens too. NewsFragment, AllRoomEvaluationActivity, InvoiceInfoActivity and its ViewHolder all use it, and SearchActivity writes fully qualified org.a.b.a forms. I'll switch this file to org.xutils.view.annotation.ViewInject and Event with plain value arguments. I'll do the same for the injector calls elsewhere, using x.view().inject. This is a rename, not a move to a different binding approach, because every screen relies on reflective injection through private fields and private click methods.

I'm keeping the handler's numeric id as it is. The switch inside checks R.id.view_loading, so the literal is probably meant to be that id, but that still needs a look on its own. Any test should check that each field is non-null after injection and that clicking the loading view still reaches onViewClick.